On the filters screen, tapping any filter icon crashes the app with a NullPointerException instead of applying the look. All 21 filters (NONE through SEPIA) are affected, so the screen cannot be used at all. Tapping a filter should install that filter, redraw the photo with it, and keep the label naming it, with no crash. The screen should also use the same filter factory and save-folder setting as the camera screen, so both screens build filters the same way and the Done button saves to the shared folder.

In `Act_Filters`, the click handler switches on `filterIndex`. Each case from 0 to 20 calls `setFilter` with a filter built by `d.f.a.c.e.a_2.b(context, d.f.a.c.e.a_2.a_3.X)` and then breaks out of the switch. Only the `default` branch returns early. After the switch the code runs `throw null`, so every known index ends in a NullPointerException. The existing comment says this outright: applying a known filter always ends in that exception. The only tap that survives is one whose id falls outside 0..20, and that one changes nothing. That is the whole crash, and it is why the screen is unusable.

Deleting the throw alone is not enough. `setFilter` probably installs the filter on `gpuImage` but does not trigger a redraw, and nothing else here asks the view to draw again. So I'll put `gpuImage.requestRender()` in its place. It runs once, after whichever case matched, which keeps the per-case code the same shape. I'm not moving the redraw into `setFilter` itself, because I'd need to check every other caller of `setFilter` first. Keeping it at the end of the switch keeps the fix local to this screen.

Alongside the fix, I'm moving this file onto the same filter factory the camera activity now uses. `makeup_Act_Camera` is changing from `EffectFactory.create`/`EffectType` to `FilterTools.createFilter`/`FilterTools.FilterType`. It is also changing its paths import to `common.makeup.util.files.AppPaths`. Here I'll replace the `a_2.b`/`a_2.a_3` calls with `FilterTools.createFilter` and `FilterTools.FilterType` across all 21 cases. The enum constants keep their names, from WHITE_BALANCE and I_1977 through SEPIA. I'll also replace `i_2.b` in the Done handler's `b_2` save task with `AppPaths.saveFolderName`. I should still confirm that `saveFolderName` holds the same folder the old field did, so saved images don't land somewhere new.

Some things stay exactly as they are. Cases 0 and 17–20 pass `Act_Filters.this` as the context, and the rest pass `getApplicationContext()`. I'm not unifying them, because that is unrelated to the crash. The `(v)` cast on each result stays too, which assumes `createFilter` returns something castable to `v`, as the old factory did. Index 0 is labelled "NONE" but applies WHITE_BALANCE, as the camera screen's comment also notes. The `default` branch still returns without rendering, so an out-of-range id still leaves the current filter alone. The Done handler still names the file from `System.currentTimeMillis()`. That naming is outside this fix and needs separate attention.

The imports need updating: drop `d.f.a.a.i_2` and add the two new ones. Other code may still reference the old `a_2` factory or `i_2`. Whether those can be retired needs a look across the project, not just this file.

The test should open the screen with a real picture: a small JPEG with distinct coloured quarters written to external storage. It should then tap each filter icon by id 0..20 in turn and idle the main looper after each tap. For each tap it should check four things. The installed filter's class must match `FilterTools.createFilter(activity, FilterType.values()[i])`. The drawn `mainGPUImage` must differ from the unfiltered picture. The looks across filters must be distinct, or at least not all identical. And the `txtCameraGPU` label must show the expected name. The test should also tap Done, drain the async save task, and check that a JPEG appears under the shared save folder. That pins both the crash fix and the folder wiring.